The node providers and activities still override `getItemViewType()` and `getLayoutId()` as functions. The base classes now expose these as Kotlin properties, so the old overrides no longer compile. Each subclass needs updating so the project builds again and view-type routing keeps working.

Right now `DeviceNodeProvider` overrides `getItemViewType()` to return `ParentalControlsRulePreviewSectionType.DEVICE.ordinal` and overrides `getLayoutId()` to return the device recycler item layout. The parent `BaseNodeProvider` probably now declares `itemViewType` and `layoutId` as abstract or open `val`s, and a function can't override a property. So every subclass has to switch to `override val … get() =`. I'm using a getter rather than an initialized backing field so the behaviour stays the same as before: the value is computed on each access. The URL and duration providers need the same edit, and so does `WifiSettingsActivityV8` with its `layoutId`.

The values themselves must not change. DEVICE must still map to its own ordinal, because the KDoc says device nodes are routed by that match. A test should check that each provider's `itemViewType` equals its section's ordinal and that its `layoutId` points to the expected layout resource. Other subclasses of these bases probably still use the old function form and need a look.